The page sources declare their results and collaborators with types whose names say nothing about what they are. Every getter in the document batch source returns an `mck`, its constructor takes an `Analytics` as the background executor, and it casts `uriFiles` to an `ActionList`. Readers and callers cannot tell from the signatures that these are listenable futures, a listening scheduled executor and an immutable list. The public signatures and comments of this source, its sibling page sources and their callers should name those real types consistently, with no change in behaviour.

Today every `PageSource` method here (`getBatch`, `getItemAt`, `getEmptyList`, `getEmptyPage`, `getCount`, `getFirstPage`) and the private `loadBatch` is declared to return `mck`. The bodies build their results from `FutureUtils.k`, `FutureChain.e(...)` and `sequencer.enqueue`, so the values are futures. The constructor's `backgroundExecutor` is typed `Analytics`, yet it is only handed to `WrappedExecutor` to build the named executor in `logger`, so it acts as an executor. The loop over `uriFiles` casts to `ActionList` and calls `listIterator()`, and the comment says the cast throws for anything else. The declared types hide what the objects are. That is the whole problem: the code works, but the signatures mislead.

I will fix it by declaring the types the values really have. Results become `ListenableFuture`, the executor parameter becomes `ListeningScheduledExecutorService`, and the cast and its comment move to `ImmutableList`. I could instead leave the declarations alone and add a comment on each one saying what it is, or wrap the values in adapters. That would keep two names for the same thing. Using the real types in the signatures is simpler and lets the compiler check the callers.

Behaviour must not move. `getBatch` still ignores `n` and returns an empty list. `getEmptyList` and `getEmptyPage` still resolve to `Absent2.a`. `getItemAt`, `getCount` and `getFirstPage` each still enqueue a new load on `sequencer`. `remainingCount` still starts at `files.size() - 1`, so an empty collection gives -1. The `uriFiles` cast still throws for a collection of another type. Only the name of the type it is checked against changes.

The same declarations must change wherever these types cross a boundary. That means the `PageSource` interface, `BatchedSelectionLoader` (executor fields and getters), `TaskCallable`'s provider cast for `FileCacheManager`, `TrashManagerImpl`'s executor and `deleteItem`, and `FileBrowserMenuMixin`'s scheduler. Whoever constructs `DocumentBatchSource` probably needs a look too. Tests should pin down the following:
- `getBatch` yields an empty list for any `n`;
- the empty getters resolve to `Absent2.a`;
- each of `getItemAt`, `getCount` and `getFirstPage` triggers its own load;
- a `uriFiles` that is not an `ImmutableList` fails the cast.